The small utility windows that sit next to the XML tools have no automated checks. These are the XML smusher, NEF decoder, file splitter, funky-character remover, list comparator, SQL newline paster, SVN folder purger, XML item counter and patch-file creator. A change to any of them can silently break its output files and nobody would notice. I want end-to-end tests that drive each window the way a user does and pin down exactly what it writes to disk. The patch creator also needs a check that its extra SQL button and combined-name field actually appear on screen.

Today the test class covers the material-to-SQL conversion but none of the sibling GUIs. Each of them follows the same pattern: build the frame with a size, call begin(), fill the input and output fields, and press the main button by its MAINBUTTONTITLE. The class already has a run helper that does this for a given input and output path, and a lines helper, so most new tests stay short. For the windows that need an extra field set before pressing, such as the splitter's chunk size, the smusher's encoding choice or the comparator's log path, I set the field on the instance first. For some of these I drive begin() and TestSupport.press myself and dispose the frame afterwards.

For the smusher I want to pin three behaviours. It recurses into subfolders, so sub/c.xml must be included. It skips files whose root is not NEFData, so the "Other" file must be absent. It keeps a single XML header followed by the NEFData opening. The plain result must also parse with DocumentBuilderFactory, which proves the merged file is well formed. I then run the same inputs with "Encode output as NIF" and compare the decoded NIF to the plain file. The decoded form is expected to lack the trailing two newlines, which is the shape the test pins as it stands. The decoder test builds a NEF XMLParameters line from EncodingUtilities.Encode and expects a .decoded file with the XML plus "\n\n".

The file splitter is checked in both directions. I split ten bytes with a size of 3 and expect .001 and .002 to hold three bytes each. The last part, .003, holds the remaining four, so the remainder goes into the final piece rather than a fourth file. Pointing a fresh splitter at the .001 file should join everything back into data.txt. For the funky-character remover I write the input in ISO-8859-1 so the micro sign, accented e and a control char are real single bytes. I then expect the micro sign to become u, angle brackets to become "less than" and "greater than", the accent and control char to vanish, and the tab and newline to survive.

The list comparator should ignore surrounding whitespace, which is why " y" and "z " count as matches. The log must name each file in a "NOT IN" header. The newline paster should only touch .sql files, so the .bin input must produce no output and the folder must contain exactly one file. The SVN purger has to delete .svn at the root and nested ones while leaving sibling files alone. The item counter should count distinct names: four SelectionItem entries with a duplicate gray_1 must report "Total items found: 3".

The patch creator needs the most care. I add a small recursive holds helper to assert that atf and combinedName are really inside the content pane, and isShowing confirms they are laid out visibly, not just constructed. The output goes to working_folder_nef10/combo.xml relative to the working directory, not the chosen output folder. So I delete it in a finally block and dispose both the SQL text frame and the main frame there, so a failure doesn't leak windows or files into later tests. The expected XML has the SQL wrapped with single spaces inside the SQL element, directly after NEFData.

These tests use Container, Component, Files, Paths, DocumentBuilderFactory and EncodingUtilities. I still need to check that the imports for these are present at the top of the class and add any that are missing. No production code should need to change. The tests describe current behaviour, so any failure points at a real regression.